The terms-of-service link on the childcare (yuying) order confirmation screen opens a hardcoded web address. It ignores whichever server the app is configured to use. The terms page should load from the configured server, as the regular order confirmation screen should, so that every environment shows its own terms.

Right now the tvContract click handler in ConfirmOrderYuYingFragment builds its URL from a fixed host string with Constants.ConstantValues.yuyinProtocolPage appended. It then opens WebActivity titled "服务条款" on that URL. So a build pointed at another server still shows the terms from that one fixed host. ConfirmOrderFragment has the same problem with protocolPage and a different fixed host. The two hosts don't even agree, which suggests neither is the real source of truth. I'll take the base from Endpoint.base() in both places. That way both fragments follow the same configured server instead of each having its own literal. I'm keeping the page constants as they are and only replacing the host prefix.

One edge case is joining the two parts. The old literals ended in a slash and the page constants are appended right after. The tests expect the server_url pref followed by "html/yuyin_protocol.html", so Endpoint.base() probably returns the configured URL with its trailing slash. I should check that, so I don't get a double or missing slash. The test I'll add taps tvContract and asserts that the WebView's URL equals Prefs.getString("server_url") plus the page path. It needs a Prefs import and must cover both fragments.